The presenters, including UserManagePresenter, still build their async work on in-house reactive wrappers: Observable2, IoSchedulers, MainThreadSchedulers. Logging goes through verbose AppLog calls such as debug. We want these call sites on the standard RxJava 2 / RxAndroid APIs and the short AppLog method names used elsewhere. That way the codebase has one reactive stack and one logging style, and callers keep the same threading behaviour.

Right now getUserList creates its stream with Observable2.create over MultiActionHandler.USER_LIST_SOURCE. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the list and errors to two UserListConsumer instances, modes 0 and 1. handleLoginFailure logs through AppLog.debug. I swap the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and keep the chain's shape: read on io, deliver on main, same consumers, same addDisposable wrapping. The login-failure log becomes AppLog.d. The message text and the LogWriter call stay as they are.

The rest of the migration has to land together, or this won't compile. USER_LIST_SOURCE must now be an RxJava ObservableOnSubscribe, and UserListConsumer must implement io.reactivex.functions.Consumer. AppLog has to expose d/w/i, which CountryListPresenter, DeviceRepository and DevicePresenterImpl also switch to. I'll still check that every other Observable2 or Consumer2 user across the project is converted and the old packages can go. A test should confirm getUserList still delivers the list through mode 0 and errors through mode 1 on the main thread, using Rx plugin scheduler overrides.